The request classes in the networking layer carry names that say nothing about their role. There is a base class called `BaseRequest2`, a field called `url2`, callbacks named `ResultCallback2`, and locals such as `drout`, `resp` and `unCompressed`. Anyone reading or extending the code has to guess what each one means. Rename them to describe what they are, and leave behaviour unchanged.

`PackedRequest` extends `BaseRequest2`, which is the abstract class that owns a `ProxyRequestBody` wrapper. In practice it is the base for requests that send a body, so I'm renaming it `PostRequest` and updating `ProxyRequestBody`'s field and constructor to match. The `url2` field is set in the constructor and returned from `getKey()`, so its real job is to identify the requester for cache keying. It's probably not a URL at all, so it becomes `requester`. In the compress method, `drout` wraps a `DeflaterOutputStream` around an `XorOutputStream`, so I'm calling it `deflaterOut`. I'm keeping the deflater level 9, the nowrap setting, the null return on exception and the cleanup in `finally` exactly as they are.

This is rename only. It touches `RequestExecutor`, where `resp` becomes `response`, `req` becomes `httpRequest`, and `ResultCallback2` becomes `ResultCallback`. It also touches `HttpClientHelper`, where `unCompressed` becomes `text`. Every subclass of `PackedRequest` and every user of `ResultCallback2` still needs a look so the build compiles. No logic changes, and that includes the retry flag that `execute()` leaves unused. A test should confirm that `getKey()` still returns the constructor argument and that compressed output is byte-identical to what it was before.